Returning to the 全部 tab after jumping several tabs away can leave its order list broken. Its view is gone, so the page has to be built again. The list should load page 1 fresh and show 16 orders, and load-more should still add page 2 after that. Today nothing checks this path.

The browse test switches the ViewPager to item 5 with a smooth scroll. In Robolectric that scroll probably never ends, so off-screen pages may keep their views. The test never sees the case where the 全部 page is torn down and rebuilt. I want an instant jump with setCurrentItem(5, false). That ends the transition at once, as a finished scroll does, so pages out of offscreen reach lose their views. The refunds page should still fill to 5 orders.

Next I jump back to 0 with no animation and get the new view from fragment(a, OrderAllFragment.class). I settle, then check that it shows 16 orders, meaning page 1 only. Then I call autoLoadMore on its SmartRefreshLayout and wait for 17. That pins down that the rebuilt fragment resets its paging state and does not reuse a stale page counter or list. If the fragment code keeps stale state, it probably needs a fix as well.